The view helper's method names are being renamed across the app, and this advertisement detail screen still calls the old "set text or gone" method for its comment counter, so it will no longer compile. The comment counter needs to keep its current behaviour under the helper's new naming.

In the detail binding, the comment view gets the placeholder "wow!" when `good.countComment` is zero. Otherwise it gets `FormatUtils.formatCount(good.countComment)`. Both branches go through `viewHelper.setTextOrGone`. The helper is moving to new method names, as the other screens show: `setText` becomes `setText2`, `setImage` becomes `loadImage`, and `getView` becomes `findView`. So this call has to move to the renamed text-or-hide method. I'm only renaming here and I won't change the branching logic, the placeholder, or the click listener set on `R.id.adv_dv_comment`.

Both branches need the update, or the file will not compile. I still need to check what the renamed method does with empty text, GONE versus INVISIBLE. The name suggests hiding, but the layout could shift if that differs from before. A test should pin three things: zero comments shows "wow!", a positive count shows the formatted value, and the comment view stays visible in both cases. Other callers of the old name probably exist elsewhere and need the same rename.